The settings screen lists "发票验真" next to "发票夹", but only the folder row does anything. There is no working verification screen. The pieces that handle scan results still point at a scanner API that does not fit the barcode library we use. Users need a way to check an invoice's QR code against the invoices already saved for the account. They should be able to scan it live, scan it full-screen with a torch, read it from a picked image, or type it in. The result screen should clearly say whether the invoice matches and let them check another one.

Today SettingsActivity wires only `row_folder` to InvoiceFolderActivity. The verification row has no listener. The helper classes in `app.invoice.verify`, such as ScanResultRunnable, are written against an InvoiceVerifyActivity that the project does not have yet. ScanResultRunnable also stops the camera through calls whose names are unclear (`a?.d()` and `b()`), takes a `scanner.ScanResult`, and uses a toast helper from `ext.toast`. None of this lines up with the journeyapps barcode views the layout binds. The root problem is that the screen and its callbacks were never completed against the real library.

I'm writing InvoiceVerifyActivity on top of MvvmActivity with ActivityInvoiceVerifyBinding, which holds the DecoratedBarcodeView, the scan area, the manual-input fields and the buttons. I'm switching ScanResultRunnable to journeyapps' BarcodeResult and common.util.ToastUtils. Stopping the camera becomes `barcodeView.stopDecoding()` followed by `pause()`. I considered keeping a thin wrapper in place of the library's own types. I'm using the library directly instead, because it is what DecoratedBarcodeView exposes and what the full-screen ScanContract returns. The full-screen path goes through ScanOptions with InvoiceCaptureActivity as the capture activity, so both scan paths end up in the same QR handling.

Matching relies on `isSameInvoice` over number, date, code and amount, as the existing tests already cover. The manual path has to normalise input before matching: a date typed as "2024年3月1日" and an amount of "88.00" must match a stored invoice dated "2024-03-01" with amount "88". That stored invoice has no invoice code, so an empty code field must not block a match. ScanResultRunnable already guards against late or duplicate results. It bails out when scanning already stopped or the activity is finishing or destroyed, and it clears `isScanning` first. I'm keeping that ordering. An empty QR string should produce the "未识别到发票二维码" toast instead of a result screen. Either way, the hint text returns to "点击屏幕开始扫描".

Besides the activity and binding, SettingsActivity needs a `row_verify` listener that opens the verification screen. The result screen needs a "verify again" action that finishes itself and reopens verification, plus a back button. Camera permission goes through PermissionHelper.

In the test file I'm pulling the sample QR string into a companion `QR` constant, since the home-screen pick test and two new tests share it. I'm renaming the settings test so it also checks that the verification row opens InvoiceVerifyActivity. Robolectric has no camera, so to simulate a read I reach BarcodeView's private `callback` field by reflection and feed it a BarcodeResult. That exercises the real decode callback rather than calling the runnable directly.

The tests should pin down several things. A matching QR gives "发票真实有效" and shows the number and code. Changing the amount gives "发票信息不一致". An empty read gives the toast, and after every read `isScanning` is false. A picked image verifies the same way and shows "查验通过" and "¥ 256.40". Manual input opens and closes its panel, matches after normalisation, and "verify again" leads back to a screen where amount "90" fails with "发票查验未通过". The full-screen capture toggles its torch icons and closes on back.